The smart birthday/anniversary tip card hardcodes its own text scale for the content line, so the size of the emphasised part of the text is set separately here rather than from the shared dialog-list setting used by the event attribute text helper. The card can drift out of step with other dialog-list views if that setting changes, and the value is copied in three places. The card's birthday, anniversary and operation-holiday content should use the same shared dialog-list text scale as other views, so the look stays consistent.

The view picks a title and content string based on the anniversary type. For the birthday case, the love/marriage/work/custom anniversary group and the operation-holiday case, it builds the content through `EventAttrTextUtil.privateEventAttrText` or `publicEventAttrText`. Each call passes a literal `1.6f` as the scale. That number is repeated three times in this view and is not tied to anything. So the card's sizing is separate from the dialog-list scale that `EventAttrTextUtil` already exposes as `DialogListTextScale`.

The fix is to pass `EventAttrTextUtil.DialogListTextScale` in all three calls instead of the literal. The other arguments stay as they are: the private flag, the type name or birthday tag, and `getStartAt()`. I could instead pull the literal into a local constant in this view. But that keeps the card's value separate from the helper's own, and the aim is one shared value. No other file should need to change, because the constant already lives on the helper. I still need to check that its current value is the one this card should use, since it may not equal 1.6. If it differs, the card's look changes, and that is the intended result.

The title-then-content ordering and the `ParseException` handling stay as they are. If parsing fails, the title is still updated while the content keeps its old text. That behaviour is outside this change. A test should render each branch and check that the scaled part of the content span uses the shared dialog-list scale, not a separate number.